The order list screen changes its list data on the network thread when the order reply arrives. This happens outside the UI thread and behind the list's back, so the RecyclerView can see data it was never told about. The reply should change the list only on the UI thread, together with the adapter refresh, so the list stays consistent.

Today the success callback of postDataAsynToNet in CommonOrderlistActivity reads the body and calls parseVerify directly on the network thread. parseVerify rebuilds itemsBeans, the list the adapter holds, and only then posts the adapter refresh through runOnUiThread. So the data changes on one thread and the notification follows later on another. A layout pass in that gap would find a count that disagrees with what the adapter last reported. I could move just the list mutation inside the existing runOnUiThread block in parseVerify, but the parsing and the list building are mixed together there. The simpler fix is to read the body string on the network thread, since it is blocking I/O, and hand the whole parseVerify call to runOnUiThread. The inner post then runs on the UI thread already, so I'll reword its comment to say it "runs" on the main thread rather than that it "is posted".

The test should build the activity with only create(), sleep while the reply arrives, and assert that the adapter count is still 0, because the UI looper has not run. It should then resume the activity and await a count of 1.